The notice module identifies notice types by bare integers (1, 2, 3, 4) scattered across fragments, adapters and activities. The meaning of each number is unclear, and a mistyped value would go unnoticed. Every place that chooses or compares a notice type should refer to one shared, named definition, with no change in behaviour.

Today HwkNoticeListFragment's noticeType() returns a literal 2. The same literal appears in HwkNoticeAdapter, HwkNoticeDetailActivity and NoticeNewHwkActivity. The base classes then branch on 1, 2, 3 and 4 to decide copy rules, titles, publish tabs and receiver pickers. Apart from comments, only the branches themselves tie those numbers to meanings, so a reader has to guess that 2 means homework and 3 means office notices. I'll add a shared constants holder with named type codes and use it everywhere, both in the overrides and in the comparisons. I'm not switching to an enum: noticeType() returns int and the values probably travel to the server and through events, so named int constants keep every signature the same.

The values must match exactly. Homework stays 2, school 1, office 3, and the "done" variant 4. If any value differs, the copy rules or the dialog wording change without warning. Other files that compare against these numbers still need a look and should be converted too. A small test should pin each constant to its current integer.